When the teacher lets a student draw on the whiteboard in a one-to-one lesson, the eraser tool does nothing. The student can pick the pen and draw a stroke, but after switching to the eraser and rubbing across that stroke, the ink is still there. Erasing should remove the drawn ink exactly where the eraser passes and leave the rest of the stroke intact. It must also not blank out or darken whatever sits underneath the drawing layer. Without a working eraser, students cannot correct mistakes without clearing the whole board.

The drawing layer is the inner PaintTopView in FaceShareFragment. When it paints each stroke, it builds a fresh anti-aliased stroke Paint. For the eraser it sets the colour to Color.TRANSPARENT and the width to eraserWidth. Under normal source-over blending, a fully transparent colour adds nothing to what is already on the canvas. So the eraser path is "drawn" but changes no pixels, and the pen ink under it survives. That is the whole bug. The eraser logic runs; it just has no visible effect.

What the eraser needs is to remove destination pixels, not paint over them. The direct way is to keep the eraser branch and give its Paint a PorterDuffXfermode in CLEAR mode instead of a colour. Then wherever the eraser path covers, the pixels go back to fully transparent. I considered two other routes. Painting the eraser in the board's background colour would hide anything placed under the drawing layer. Splitting or deleting stored stroke data to cut out erased sections would take far more work for a partial rub. CLEAR matches what a user expects and stays confined to the eraser branch. The pen and the form tool, which uses formColor, keep their current paint setup.

CLEAR has a known trap. If the view draws straight into the window's canvas, clearing punches through everything drawn beneath it in that pass, and the rubbed area shows as a black or empty hole rather than whatever is behind the drawing. To stop that, I give PaintTopView its own offscreen layer by calling setLayerType in its constructor. The clear then only affects this view's layer, and the board under it composites through normally. A software layer would also isolate it. I go with a hardware layer and leave a short comment saying why the layer exists, so nobody removes it later as a performance tweak.

Ordering matters for a correct result. Strokes seem to be replayed in sequence when the view draws, so an eraser pass only clears ink laid down before it. Ink drawn after the erase stays. That is the behaviour I want, but it is worth keeping in mind when reading the loop.

The test belongs with the other room tools tests. It enters a one-to-one room, adds the teacher as a remote user, grants the student candraw, and starts the class. It then checks that the ToolsView is visible. The board is fetched through WhiteBoardConfig.getsInstance().getPaintView(), which is probably PaintTopView or its container; I should confirm that before relying on it. The test taps the pen, drags horizontally at y=50 from x=20 to x=180, and reads pixels by drawing the board into a 200 by 150 ARGB bitmap. The pixel at (100, 50) should be red, which assumes red is the default pen colour; I still need to confirm that. The test then taps the eraser and drags vertically at x=100 from y=10 to y=90. Afterwards (100, 50) must be transparent and (40, 50) must still be red.

Those pixel checks only mean something with real rendering, so the test needs GraphicsMode NATIVE. The stubbed legacy graphics would pass or fail regardless of the fix. The drag helper sends a down event, two moves and an up event, so the path has real segments rather than a single point. The untouched point at x=40 is the guard against an eraser that wipes the whole layer instead of just its own path.